The album module's tests build the album home by dropping its fragment into a bare FragmentActivity. That is not how a user reaches the screen, which is through the launcher activity and its album tab. Setup that only the real start path performs is skipped, and static state from one test can leak into the next. The tests should open the album home the way the app really does.

Right now home() in AlbumKit builds a plain FragmentActivity with Robolectric, commits a new Yc_lzq_fragmenthome into android.R.id.content with commitNow, idles the looper and returns that controller. That exercises the fragment in isolation, outside the app's real MainActivity, so any wiring the launcher screen does around its tabs goes untested. Static state such as the notes DatabaseHelper instance, the open Room databases and the click-debounce timestamps also survives from one test to the next while Robolectric hands each test a fresh application and clock. That can make taps get swallowed or a stale database be reused. MainActivityTest already resets DatabaseHelper by reflection by itself, and VideoAlbumsTest has its own copy of the fragment-in-FragmentActivity pattern.

I want one shared app-module helper, AppStart. Its reset() clears that static state, and launch(tab) starts the launcher entry and taps the tab. home() then just returns AppStart.launch on tv_main_tab_album, and its return type becomes ActivityController<MainActivity>, so the FragmentActivity and fragment imports go. Callers of home() probably need a look in case they rely on the old type. Tests using home() should call AppStart.reset() in setup, as VideoAlbumsTest now does. Tests should pin down that the album views are found in MainActivity's hierarchy after launching on the album tab.